The refund analytics report the events backwards. Opening the VelveZo form logs a success event, and closing it logs a show event. Dashboards and funnels built on these events therefore misreport user behavior. Showing the form should log a show event, and closing it should log a success event.

Right now `RefundAnalyticsTracker.onVelveZoShown` builds an `OrderActionSuccessEvent`, and `onVelveZoClosed` builds an `OrderActionShowEvent`. Both doc comments describe the wrong event too: one says "success event when the form is shown", the other says "show event when the form is closed". The two event classes are swapped between the callbacks. Both take the same arguments: the current booking from `bookingRepo`, payment details from `orderPaymentDetailsStore`, and the user params. So the fix is a straight exchange of the constructor in each method, with the comments corrected to match. The payload needs no remapping.

I'm not inverting the meaning at the caller or renaming the callbacks. The callback names already say what happens, so the tracker is where the wrong choice lives. Other tracker methods in the class probably deserve a quick check for the same kind of swap. Any existing tests that asserted the swapped types need updating. A test should call each callback on a fake logger and assert the exact event class logged and its fields.